In the Q&A chain list screen, loaded items sometimes end up in the wrong place. If the direction flag changes while a chain-detail request is still pending, the reply is inserted at the wrong end. The "reached the end" toast can also fire, or stay silent, wrongly. Separately, when one question's detail replaces the whole list, the list view can fall out of step with its data. Results should go where they were requested, and the display should always match the data.

Right now `requestChainDetail` passes the `isPre` field to the view model, then reads `isPre` again inside the async callback. It reads it once to choose between `mAdapter.addData(data)` and `addData(0, data)`, and once more in the toast condition. `isPre` is a mutable field, so anything that flips it before the response arrives makes the callback act on the new value rather than the one the request was sent with. I will copy it into a final local `pre` before the call. The request and every check in the callback then use that one value. I keep reading `type` and `isFirstLoad` at callback time as they are now. This change is only about the direction flag.

In the single-detail success path, the code calls `mAdapter.getData().clear()` directly on the backing list, and the comment relies on the following `addData` to update the adapter. But `addData` probably reports only an insertion. The adapter is never told that the old items went away, so its count and the RecyclerView's view of it can disagree. That probably shows stale rows or raises an inconsistency error. The smallest fix is to call `notifyDataSetChanged()` right after the clear and update the comment to match. A replace-data style call on the adapter could also work, but I would have to check how it behaves with this adapter. Clear-then-notify keeps the current flow as it is.

Tests should cover these cases. Send a chain request, flip `isPre` before it answers, and check that the items land at the end the request asked for. Check that the toast decision follows the request-time value. When the detail replaces a list that is not empty, check that the adapter shows only the new item, with no leftovers and no error.